ReportPresenter_Factory still builds ReportPresenter from an AddressModule provider in the old module package. ReportPresenter itself now takes an AddressModel from the presenter package. The factory has to supply the type the constructor actually accepts, so the presenter2 factories stay consistent and compile against the current model classes.

Right now ReportPresenter_Factory imports AddressModule from the module package. It stores a Provider<AddressModule> as moduleProvider, and both its constructor and the static create method take that provider type. ReportPresenter's constructor is switching to AddressModel from com.garroren.seller.ui.mvp.presenter, and its generic binding moves from CommentFlowModel to CommentFlowPresenter. That leaves the factory handing the wrong type to the constructor. The sibling factories (CommentPresenter, CityAreaPresenter, SimplePresenter, OrderPayPresenter, AwardListPresenter) are getting the same retargeting, so I follow that pattern. I could try to keep AddressModule and adapt it, but there is no reason to keep two types around for one dependency.

The fix is to swap the import and the three Provider type arguments, and update the doc comment to match. The field keeps the name moduleProvider for consistency with the other factories. The get() body probably needs no edit, since it only calls moduleProvider.get() and passes the result on, but I should confirm that. The assertion comment and the null handling stay as they are. Callers of create, probably the Dagger component, still need checking to confirm they pass a Provider<AddressModel>. A test should build the factory with a stub AddressModel provider and confirm get() returns a ReportPresenter after member injection.